The payment callback for the WePayment screen still reaches into the screen through the old accessor names for the progress dialog, the printer/connection choice, the print actions and the stored user session. The screen and its sibling callbacks now use a different, consistent set of names, so this callback no longer lines up with them and will not build. I want it to use the current names while keeping its behaviour the same: dismissing the loader, choosing wireless or Bluetooth printing after a successful payment, and clearing the session on the secret-key error.

Right now WePaymentCallback dismisses the loader through WePayment.getLoader(payment) on every path. On "Success" it stores the operation number and shows the paid toast. It then reads WePayment.getConnectionType(payment): "wireless" calls WePayment.triggerPrint, "bluetooth" calls payment.printReceipt(), and any other value skips printing. On "Error" with the exact message "Invalied SecretKey " it clears the session through WePayment.getSessionHelper(payment) and starts Login with the clear-top and clear-task flags. Otherwise it shows the message as a toast.

The need comes from the screen side. The helpers are being renamed across the payment and inquiry screens. PerformaPay now exposes getDialogHelper, getUserPrefs and getPrinterType, and PerformaInquiry getDialogHelper and getUserPrefs, as static accessors that take the activity. WePaymentBalanceCallback already moves to getDialogHelper, getUserPrefs, getInquiryButton and getBillEditText. This callback has to follow, or it refers to members that no longer exist under the names it uses.

I'll map each call one to one. getLoader becomes getDialogHelper, getConnectionType becomes getPrinterType, triggerPrint becomes runPrintReceipt, and getSessionHelper becomes getUserPrefs. The Bluetooth branch calls payment.loadPairedDevices(), which is probably the screen's entry point for choosing a paired printer, like showPairedDevices in PerformaPay. I still need to check that loadPairedDevices really leads to the receipt being printed, so the Bluetooth path keeps doing what printReceipt did. I'm not restructuring the method, so the repeated dismiss calls and the string comparisons stay as they are. The point here is alignment of names, not a change in control flow. The comparison values "wireless", "bluetooth", "Success" and "Error" must stay exactly the same, because getPrinterType has to return the same strings getConnectionType did. That also needs checking on the WePayment side.

Beyond this file, every other caller of the old WePayment accessors has to move too. Some of them are in files I'm not touching here. I should search for getLoader, getConnectionType, triggerPrint, getSessionHelper and printReceipt on WePayment so nothing keeps using the old names. The balance callback's assignments to the text views also deserve a look once the rename settles, to make sure each view gets the value it did before.

A test should pin down the routing. A successful response with printer type "wireless" reaches runPrintReceipt. "bluetooth" reaches loadPairedDevices. Any other value prints nothing. In every case the operation number is stored. The secret-key error clears the session and starts Login with both flags. Any other error shows the server message. Failures, unsuccessful responses and empty bodies each dismiss the dialog and show the matching toast.